Several parts of the ECG messenger service fail quietly. The patch-live check alarm never seems to reach its receiver. The ack-resend always reports "disconnected", even while the patch is connected. Loss-rate statistics and the poor-signal warning are never sent to the app. Nothing is written to the log files. Gain and smoothing/median settings sent by the app are ignored. Sequence-counter wrap and reordering handling miscounts lost packets. Verifier indices are wrong, and GATT teardown happens in the wrong order. Please fix these so the app gets accurate connection state, loss reporting and filtered data.

The service has a string of small defects that all show up as wrong or missing data in the app. I'll go through them by area. The alarm comes first. setAlarm and cancelAlarm build an explicit Intent(context, Alarm.class). Alarm is probably not declared as a static receiver, so the broadcast most likely goes nowhere. I'll give the intent its own action string and register mReceiverCheckPatchIsLive for that action in onBind, next to the other receivers. The cancel intent has to match exactly, so it gets the same action. onDestroy then has to unregister the receiver, and I catch IllegalArgumentException the way the existing unregister code does, because a service that was never bound would otherwise crash there.

The ack timer currently resends ACTION_GATT_DISCONNECTED no matter what. The resend exists to redeliver the last state the app missed, so it should check mConnectionState and send CONNECTED or DISCONNECTED to match. In the disconnect path, close() is called before disconnect(). After close the GATT client is already released, so the disconnect does nothing useful. I'll call disconnect first and close second.

On the packet side there are three fixes. The verifier call passes sample_index - 2, but the loop variable that walks the packet is i. That suggests the offset is meant to be the position inside the packet, not the running sample index, so it becomes i - 2. The interleave gap logic is the subtle one. Today checkPacketMustBeIgnored only runs when the gap comes out negative. A late packet from before the wrap, say last = 2 and current = 250, gives a positive gap of 247 and gets filled with fake packets when it should be dropped. I'll move the reorder check into the branch that computes the gap from lastInterLeaveIndex so it runs for every such packet. Any negative gap that is still left is then a real wrap and gets 252 added. The tag-distance code adds 253 on a wrap while the gap code uses 252. I'll change it to 252 so the two agree, since both count over the same sequence range.

appendLogger and checkLossOnPeriod are empty stubs. appendLogger should write to the DataLogger, with a null guard because loggers only exist after initLoggers(). checkLossOnPeriod looks at the newest stored sample and treats ECGFileHeader.FakeValueForSample as a lost sample. It counts per period and overall. When the period reaches LOSS_RATE_PERIOD, taking 5 ms per sample, it sends message 25 with the period rate, min, average, max and total in percent, then resets the period counters. min is seeded from the first period; max can start at zero because rates are never negative. A continuous run is reported as poor signal, message 20, exactly once. The check is an equality on MAX_ALLOWED_CONTINOUSE_LOSS_TIME / 5 + 1, so it fires as the run first passes the limit and not again until a real sample resets the counter. One assumption needs a look: toBeSavedBufferIndex - 1 is negative if the index is 0, and Java's modulo would then give a negative array index. I'm relying on the method only being called after a sample has been stored.

MSG_INFO and MSG_INITIALIZE already log makeSmooth and makeMedian but never set them, and gain is never set either. Both handlers should read "gain", "make_smooth" and "make_median" from the bundle. I still need to check that the activity actually puts these keys in, with gain as a byte.

Tests should cover a wrap from 250 to 2, which should yield 3 fakes, and a reorder from 2 to 250, which should be dropped. Tag distance across a wrap should use 252. checkLossOnPeriod fed a known mix of fakes should report the exact rates after 2000 samples and send message 20 once for a run longer than 3000 ms. The ack resend should carry the right state, and the alarm should reach the registered receiver.